When several offer push notifications arrive, tapping an older one opens the details for the wrong offer, or does nothing at all. Each notification should open the offer it was posted for. Otherwise users cannot get back to earlier offers from the notification shade.

Right now every offer notification builds its PendingIntent with the same fixed request code, 121, and only FLAG_ONE_SHOT. The extras are not part of PendingIntent identity, so all notifications resolve to one shared PendingIntent. The extras stay whatever the first offer set, and no flag tells the system to refresh them. Once one of them fires, FLAG_ONE_SHOT cancels that shared intent, so the other notifications are dead too. The `offerIntent` carrying the `offerId` extra is built correctly. The fault is only in how it gets wrapped.

The fix is to use the notification's own id, `random_int`, as the request code, so each notification gets a distinct PendingIntent. I'll also add FLAG_UPDATE_CURRENT so a colliding id still carries the latest extras. I'll keep FLAG_ONE_SHOT. Two pushes could probably draw the same random id, and if that happens the later offer wins, which is acceptable. Newer Android versions may also require an explicit mutability flag here, and that needs a separate look. The test should push offer 42 and then offer 43, and assert that the second notification's content intent carries offerId 43.